The room-request artist detail screen and related artist album and track screens declare their album and popular-track lists through the `app.realm.Artwork` generic wrapper. The data these screens observe is meant to be a plain Realm collection of `ArtistCoverEntity` or `PlaybackTrack` items, so the wrapper type no longer fits.

The bindings should hold and pass along those lists as Realm lists of the same element types. Rebinding must stay exactly as it is: the same change notifications, the same dirty bits, the same null handling. Otherwise these screens stop compiling or receive the wrong list type.

Right now `PortRoomRequestArtistDetailBinding` imports `app.realm.Artwork` and types everything around the albums and popular tracks with it. That covers the `onChangeAlbums` and `onChangePopularTracks` handlers, the local `albums` and `popularTracks` values in the execute-bindings block, and the `ObservableField`s it reads from `viewModel.getAlbumsState()` and `viewModel.getPopularTracksState()`. The collections behind those fields are meant to be `io.realm.RealmList` of `ArtistCoverEntity` and `PlaybackTrack`. The wrapper's type parameter is wrong for what the view model should hand over, so the declared types need to follow.

I will swap the `Artwork` import for `io.realm.RealmList` and retype each of those declarations, keeping the element types. I could wrap or convert the list at the binding edge instead. That would add a copy or adapter in code whose only job is to register observables and push values to setters, so matching the types is the simpler route.

The logic must stay the same:
- Both handlers still return false for any `fieldId` other than 0 and report a change only for 0.
- The bit layout stays the same: 1 for albums, 2 for popular tracks, 4 for the content checker, 8 for the view model, 16 for invalidate all.
- The guard on 31 is kept.
- Albums are re-read under mask 25 and popular tracks under 26.
- `updateRegistration` indices 0 and 1 are kept.
- A null view model or null field still yields a null list.

Only types change, so these behaviours carry over.

This cannot be done in one file. The view model getters have to return `ObservableField<RealmList<...>>`, and the view setters that receive `albums` and `popularTracks` probably need matching parameter types. Both still need a look. The sibling bindings need the same retyping, because they still declare these lists with the `Artwork` wrapper. Those are `RoomArtistAlbumsBinding`, `EditPlaylistAddFromArtistDetailBinding` and `EditPlaylistAddArtistTracksBinding`. Any remaining use of `Artwork` for these lists should be searched out.

A test should check three things:
- A set `RealmList` on `getAlbumsState()` reaches the view after a rebind.
- A change with `fieldId` 0 marks the view dirty, and any other id does not.
- A null view model leaves both lists null without throwing.